The Firebase messaging service carries leftover code that has no effect. Incoming messages are handled correctly, but one branch reads a notification's image URL and then discards it, and the timestamps are built by pointlessly concatenating an empty string. The messaging service should keep its current behaviour while dropping this noise, as part of a wider cleanup of similar dead code across the app.

In onMessageReceived, when getNotification() is non-null, the code checks getImageUrl() and calls toString() on it without storing the result. That makes nothing happen except a wasted call, so I drop the whole block. The log line and handleRawPayload on the body stay as they are. Both handleRawPayload and the data-payload handler build timestamp as an empty string plus String.valueOf(System.currentTimeMillis()). The prefix adds nothing, because String.valueOf already returns a String, so I keep just the valueOf call. I considered wiring the image URL into the notification rather than deleting it, but that would be a behaviour change and belongs in its own task. The data path already reads "image" itself.

The other cleanups in the same pass are of the same kind. DrawingActivity has an unused Random, and DrawingView has dead Paint locals and a duplicated invalidate(). None of them touches this service. No test is needed beyond confirming that notification and data messages still produce a single handled payload each and that the timestamp string stays a plain millisecond number.